The trap classes each hard-code 100f as the pixels-to-world-units divisor, repeated across sprite bounds, Box2D body positions, fixture sizes and spawn points. If the scale ever changes, or one copy is mistyped, traps drift out of line with the rest of the world. Every pixel-to-world conversion in the traps, HorizontalSeal included, should read the project's single shared pixels-per-metre value. Behaviour at the current scale must stay exactly the same.

HorizontalSeal divides by a literal 100f in four places. One sizes the 16×16 sprite through setBounds. Two more place the kinematic body at the map rectangle's centre and size its sensor box. The last sets the spawn point for SealHorizontalEnemy at the rectangle's right edge, at the body's centre height. The sibling traps follow the same pattern: FallingCircleEnemies, FallingBigCircleEnemy, InfinityAmanita, CloudEvil and BrokenBrick. So the scale lives in dozens of scattered literals instead of one place. The fix is to divide by CatMario.PPM everywhere instead. I could add a local constant per class, but that only spreads the duplication around. The game class already acts as the shared home for filter bits like TRAP_BIT and CAT_BIT, so the scale belongs there too.

PPM needs to be a float, probably 100f. Otherwise expressions like 16 / CatMario.PPM fall into integer division and truncate to zero, which would silently collapse bodies and sprites. The comment's worked example, x 320 plus width 16 giving 3.36, only stays true while PPM is 100. I should check that PPM exists with that value, and grep the rest of the project for leftover 100f divisors. A test should pin down the unchanged numbers: the HorizontalSeal sprite is 0.16 square, and the spawn x is 3.36 for that rectangle.